Reading the device locale through a top-level property that looks like a plain value hides that each access queries the system configuration and can throw if the locale list is empty. Make it read clearly as a call, and update call sites, including the chat UI handler.

Right now `deviceLanguage` is a Kotlin top-level `val` with a custom getter. Every access reads `Resources.getSystem().configuration.locales.get(0)!!`, so it is recomputed each time and throws if the list is empty. At the call site in `MessengerChatUIHandler` it reads like a stored constant passed into `parseLocaleToSupportedLanguage`. That is misleading about both the cost and the chance of failure. Turning it into a function, `getDeviceLanguage()`, keeps the body unchanged and makes the call explicit. Adding caching is the wrong move here: the system locale can change while the app runs.

The handler needs its import and its single use updated. Behaviour there stays the same: the language is still put into the account's extra data before `engine.prepare`. Other callers of the old property probably exist and still need a look. A test should check that the "language" extra data is present before `prepare` runs.